The binding class used by the event-organizer and followers-update fragments is called GridBinding and documented as holding the views of a grid screen. These screens are vertical list fragments built around a RecyclerView, so the name misleads anyone reading or extending them. Rename it so it matches what it describes, without changing behaviour.

Right now EoEventFragment and FollowersUpdateFragment each inflate their layout. They look up the button, the two images, the three linear layouts, the RecyclerView and the two TextViews, then build a GridBinding from them with a trailing int, 0 in one fragment and 1 in the other. The class and its Javadoc talk about a grid, but these fragments show lists. The class is a plain final holder with one constructor, so renaming it to ListFragmentBinding and rewording its doc comment is enough. Its fields, their declaration order and the constructor signature stay exactly as they are.

Every reference has to follow the rename: the import, the type of the public binding field and the constructor call in both fragments. Each call site keeps its argument order and its trailing int. The constructor's Javadoc warns that titleText and subtitleText swap silently if passed the wrong way round, so I'll keep the argument lists untouched. I still need to search for any other users of GridBinding. A compile check covers most of this, and a quick look at each screen should confirm the title and subtitle still land in the right places.